Settings are reached in two inconsistent ways. Number formatting and colour code go through PreferenceHelper's lowercase `companion` field, while the application's channel setup goes through `AppConfig.Companion`. Everything should reach the shared settings instance under one consistent name, so callers stop diverging and the app builds against a single settings holder.

Today `formatDivision` and `formatWithDefaultScale` read the user's digit count through `PreferenceHelper.companion.getDecimal()`. The shared instance is declared as a static field named `companion`. The application class, meanwhile, reads and writes the channel key through `AppConfig.Companion`. To get one settings holder, I'm renaming the field to `Companion`, the conventional spelling the channel code already uses, and pointing every caller at `PreferenceHelper.Companion`. The other options would be keeping the lowercase name and renaming the channel callers instead, or adding an alias field. The rename avoids two names for one object.

Nothing about formatting changes. `formatDivision` still rounds to six places and then to the user's digits. `formatWithDefaultScale` still uses at least six places. The other call sites need the same edit: ColorUtils' `isRedColorUp` checks and MyApplication's channel lookup. Other users of `companion` probably exist elsewhere and need a search. A test should confirm that `formatDivision(1, 3)` still gives "0.33" with two digits configured.